On the talk publish screen, tapping publish brings up a non-cancelable "正在发布..." progress dialog. That dialog never goes away once the upload finishes, so the user is stuck behind it. It should close automatically when publishing completes, whether the request succeeds or fails.

Right now `alert()` builds the "正在发布..." dialog into a local variable and calls `setCancelable(false)` on it. Nothing keeps a reference to it, so no other code can dismiss it. The background publish task does its work in the background method, catches exceptions with `printStackTrace`, and returns `publishvalue`. It has no `onPostExecute`, so nothing hides the dialog when the work ends. Because the user cannot cancel the dialog, the screen stays blocked.

I'll promote the dialog to an `alertDialog` field next to the existing `mDialog`. I'll then override `onPostExecute` in the task and dismiss the dialog there. That runs on the UI thread after every completion, including the exception path, since exceptions are swallowed and a value is still returned. I'll check for null and `isShowing()`, which covers the case where `alert()` never ran. I'm not reusing `mDialog` because its existing use probably differs and still needs a look. A test should confirm the dialog disappears after both a successful and a failed publish.